When the send-email automation fails with a blank error type, it maps the error to nothing and then crashes while building the automation errors instead of reporting a failure. A blank error type should be reported as a generic email send failure, the same as any unrecognized error.

Right now getErrorType only classifies a non-blank errorType. It returns INVALID_CREDENTIALS when the string contains "AuthenticationFailedException", and it returns EMAIL_SEND_FAILED for any non-blank type that nothing else matches. A blank or null type skips the whole block and returns null. The comment already admits that buildAutomationErrors then fails on errorCode.name(). So a blank error from the mail layer turns into an exception inside the error-reporting path, and the real failure gets hidden.

I could add a null check in buildAutomationErrors. Instead I'll make getErrorType never return null. That keeps the contract in one place and protects every caller, not only the one I know about. The fallback is EMAIL_SEND_FAILED, since that is already the catch-all for unmatched non-blank types. I'll update the comment to describe the new behaviour. A test should pass a null type and an empty or whitespace-only type and assert EMAIL_SEND_FAILED for each. It should also confirm that an "AuthenticationFailedException" type still maps to INVALID_CREDENTIALS.